The user store still relies on an unclearly named helper, `a_2`, to turn the saved account list into JSON and back. Other SDK screens are moving to plain fastjson calls. The store should do the same so its serialization is readable and consistent with the rest of the SDK. The cached data it reads and writes must not change.

UserInfoStore keeps its account list as JSON, and it goes through `a_2` for both directions. `a_2.a(list)` serializes a list before `writeConfig`. `a_2.b(data, UserInfo.class)` parses the Base64-decoded file contents back into a list of UserInfo. Other dialogs and fragments are being moved off `a_2` and the other single-letter `thirdcore` helpers, and this file is one of the remaining callers of `a_2`. I'll swap these calls for fastjson's `JSON.toJSONString` and `JSON.parseArray` and drop the `a_2` import.

Existing cached files must still load. I'm assuming `a_2` produced ordinary JSON that fastjson can read. That still needs a check, and so does the field naming on UserInfo. The parse result goes straight into `list.addAll`, so I need to check whether `parseArray` can return null on odd input. Any other `a_2` callers in the SDK still need a look. A test should write users with `saveUsers`, read them back, and confirm the fields and order survive the round trip.